The pen-tag test for the internal engine is brittle. The fake IsoDep tag replays a fixed queue of canned responses in order and never looks at what the engine sends. The test therefore only proves that some four exchanges happened. It does not prove the engine opened the right application, and it breaks as soon as the order or the requested read length changes. I want the fake tag to behave like a minimal NDEF tag: it acknowledges selects and returns as many bytes as a read asks for. I also want the test to check what was actually sent to the tag.

Today PenTagShadow.transceive pops the next entry from a companion ArrayDeque named script. The test preloads it with three bare 0x90 0x00 acks and one 15-byte payload plus ack. It then asserts that the queue has drained. The commands themselves are never inspected, so a wrong AID or a wrong select order would still pass. The test also builds in the assumption that the capability container read is exactly 15 bytes and that it is the third exchange. If the engine issues one more command, removeFirst throws and the failure is confusing.

I plan to make the shadow respond based on the APDU it receives. If the instruction byte, data[1], is 0xB0 (READ BINARY), it returns data[4] zero bytes, which is the Le length the command asks for, followed by 0x90 0x00. Any other command just gets the ack. Every command is recorded in a companion CopyOnWriteArrayList called commands. I use that list type because syncDevice probably talks to the tag off the test thread. With this in place the test no longer needs its script setup or the shared ack field, so both go away. One edge case is that the shadow assumes every APDU is at least two bytes long, and every READ BINARY at least five. That holds for a select or read carrying Le, but a shorter command would throw an index error. I accept that for a test double.

The test should check that exactly four commands were sent: application select, CC select, CC read and NDEF file select. It should also check that the first command is the NDEF Tag Application SELECT with AID D2760000850101 and a trailing Le of 0. The list is held in the companion object, so it persists across tests. If other tests use this shadow, it probably needs clearing between them.